The reminder alarms in AppointmentNotifier point at their service by a hard-coded class-name string. Nothing checks that string when the app is built, so a renamed or moved reminder service would quietly stop reservation reminders from firing. I want the alarm intent to refer to the reminder service class directly, with the reservation id still passed and the same replacement behaviour.

Right now alarmIntent builds an empty Intent and calls setClassName with the ALARM_SERVICE_CLASS string, which holds the fully qualified name of AlarmAudioService. It adds the reservation id as the extra "id". It then wraps that in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, with a further branch from Android O on. The id also serves as the request code, so setting an alarm again for the same reservation replaces the earlier one. The weakness is the string. A rename or package move of AlarmAudioService would still compile, and the alarms would simply stop reaching the service.

I'll import AlarmAudioService and use the Intent(context, Class) constructor. I'll drop the constant and move its note about the "id" extra into the method's comment. The resulting component is the same, so the flags, the extra and the request-code reasoning stay as they are. A test should check that the PendingIntent's intent names AlarmAudioService and carries the reservation id under "id". It should also check that setting an alarm twice for the same id leaves only one alarm.